In the shortcut editor's validation, the local that holds the minimum required length is called a "message" length, yet it checks the shortcut's title text. That misleads readers. The name should match what is validated, with no change in behaviour.

The validation block builds a list of ValidationMessage errors. It sets a local minimum length of 2 when bit 0x1000 of options.getCount() is set and 1 otherwise. It then rejects a null title or one shorter than that minimum, and passes the minimum into the StringIds.shortcutFVtext error string. The comment above it already says the flag requires "a text of at least two characters". The variable is named minMessageLength, though, which clashes with the ValidationMessage objects nearby and hides that the value limits the shortcut text. I'll rename it to minTextLength so it reads like the comment and the string resource it feeds.

This is a rename of a local only. The condition, the bit test, the 2/1 values and the resource argument all stay the same. The same clean-up of unclear local and parameter names is happening in other classes, such as KeyRepeatTask and DateFormatPickerFragment. No new test is needed. Any existing validation test should still show that the flagged case rejects a one-character title, and that the unflagged case accepts it.